GET business entities set their request type with the bare number 152, sometimes with a "// GET" comment and sometimes without. Readers have to remember what 152 means, and a typo would go unnoticed. Every GET entity should state its method by a readable, shared name.

Today FeedsFeedIdGetBusinessEntity sets http_type to the literal 152 and relies on a trailing "// GET" comment to explain it. The same literal appears across many GET entities in the forum, common, easemobs, message, community, account and topic packages. Some have the comment and some don't, and at least one comment compares 152 against 153 for post entities. The meaning of the number lives in people's heads and nowhere in the code.

I'll reference a named constant, HTTPType.HTTP_GET, imported from com.zenrelin.huijia.net. That beats adding per-file comments, which can drift from the value. The constant has to hold exactly 152, or every GET request changes behaviour. So I need to check it against what the request dispatcher compares http_type to, and keep the field's type unchanged. Prose comments that still cite 152 may need a later look. A test should assert that HTTPType.HTTP_GET equals 152 and that these entities still report that value.